The composable lambda classes take parameters named obj, obj2 and obj3. From those names, a reader of invoke cannot tell which argument is the row scope, which is the composer and which is the flags integer. The parameters should get descriptive names so the casts and flag checks are easy to follow.

In CounterButtonComposables, invoke(Object, Object, Object) casts its first argument to q.Q_2 as rowScope, its second to H.q_2 as composer, and unboxes its third as an int named flags. The locals are already well named, but the parameters feeding them are not. The other lambda classes in this group follow the same pattern, so I am renaming them all consistently. Each parameter gets a name for what it holds with an "Obj" suffix: rowScopeObj, composerObj, flagsObj here, and composerObj and changedObj in the Function2 classes.

I am renaming the parameters rather than inlining the casts. That keeps the typed locals, which the Intrinsics.checkNotNullParameter(rowScope, "$this$TextButton") call depends on. This is a pure rename, so behaviour must not change. The test is simply that the code compiles and existing tests still pass. Comments that mention the old names, like the one in CounterEditFields, need updating too.